The video playback code that turns a file path into a raw resource name is hard to read. Its variables have vague names like split1 and rpath, and it computes a resource id that nothing uses. Readers should be able to follow how the resource URI is built, with no change in playback behaviour.

Right now VideoPlayRunnable splits viewer.videoPath on dots into split1. It then joins every part except the last back together with dots into rpath, so the extension is dropped. A path with no dot stays whole, because the loop bound is Math.max(length-2, 0). It also calls getResources().getIdentifier on rpath and stores the result in id1, which is never read. The URI is built from the android.resource scheme plus the application id, "/raw/" and rpath. I'm renaming split1 to nameParts and rpath to resourceName so the comment and the code agree. I'm dropping the unused lookup, which costs a call and suggests the id matters when it doesn't.

I'm keeping the loop as it is rather than switching to lastIndexOf. This is a readability pass, and I don't want any edge case to behave differently, such as names with several dots or a leading dot. A test should check that "clip.mp4", "a.b.mp4" and "clip" give the URIs "raw/clip", "raw/a.b" and "raw/clip". I'm tidying the aspect-ratio expression and the padding name in VideoPlayerView.layoutVideo in the same spirit.